The app has no tests covering the document reader (opening at the saved page, stepping the font size within bounds) or local study (pausing, resuming, playing and deleting a downloaded video). Tests for these flows are wanted. They need to find and tap lesson rows in a course's directory the same way the course-detail tests already do.

CourseDetailActivityTest already has two helpers, row and tapRow. row scrolls the course_comment_Rv directory until a lesson with the given title appears and returns that lesson's row view. tapRow clicks that row. Both are package-private statics, so the new DocReaderActivityTest cannot reach them, because it lives in the player package. MineLocalStudyActivityTest shares the activity package, but it still needs row to find the row's download button and its progress ring. The smallest fix is to make both helpers public. I could move them into JobSupport instead, but they only concern the course detail screen, so they belong in its test. Copying the scrolling loop into each new test would mean fixing it in several places.

The helpers' behaviour does not change. One catch matters: when study mode is on, the first lesson starts playing by itself and redraws the directory. So openCourse in JobSupport now also waits until video_player is shown before it returns. Otherwise row might scroll or return a view while the directory is still changing.